When a CI sync rule fails while creating a CI, the failure is logged in SyncRuleErrorLog with operation ADD. When the same rule fails while updating a CI already linked to the edited workstation, no UPDATE row seems to appear, so the failure goes unreported. A failed update should be logged just as a failed add is, with the rule and the workstation's instance id. A list-of-ids edit should still answer one response_status per id.

Today DefaultEntityHandler decides whether an update answers in bulk form. It checks whether apiRequest.inputData carries entity IDs. That input-level check can't tell a real list-of-ids edit from an internal edit of one record. My guess is that the sync path updates the linked CI through invokeBulkOperation with a single id. It then gets a per-id bulk answer where it expects a single one, misses the failure, and writes no UPDATE row to SyncRuleErrorLog. I still need to confirm that in the sync code.

I'd rather make the decision in SDPAPIUtil.invokeBulkOperation, where the caller's intent is known. Bulk form applies only when the operation is EntityOperation.UPDATE, there is no convenienceOperation, and entityIDs is not null. The handler then stops setting the flag. I won't switch to "more than one id": a client that sends a list with a single id should still get a response_status per id, while an edit of one id by path should get one answer. Convenience operations and other operations keep the non-bulk answer. I'll check other callers that relied on the handler's flag.

For the test, the failing rule is created with is_enabled true, probably so it also fires on edits. I link a CI to the workstation and rename the workstation. Then I wait, since the sync may run after the response, for an UPDATE row in SyncRuleErrorLog whose INSTANCE_ID is the workstation's.